The IO model test sets up its Modbus signals and register names by reaching straight into host internals. It builds ModbusSignal objects and calls setName on the general-purpose register lists. That skips the way an operator actually sets these up in an installation, and it ties the test to internal host classes. The setup and the cleanup should go through operator-facing commands, so the test exercises a realistic path and keeps working when host internals change.

Right now the @BeforeAll in IOModelTest makes a ModbusSignal.ModbusUnit for 10.0.0.7. It then adds three ModbusSignal instances through IOService.addModbusSignal, using filters Digital, Integer and Digital. After that it renames GP_int_in[3] to IO_count and GP_float_out[5] to IO_level through the register getters. The @AfterAll puts the names back the same way. So the test depends on the constructor signature of ModbusSignal and on how IOService stores registers, and neither is what the URCap API sees from an operator.

HostFixture.run already takes textual commands. FeatureModelTest is moving to the same style for its features, so I'll use it here too. The three signals become "add modbus signal" commands with name, address, slave 3, addresses 0, 1 and 2, and a direction and kind: MB_in is input digital, MB_reg is output register, MB_out is output digital. The renames become "name register <default> <new>". To restore, I rename each register to its own default name. I need to check that the fixture's command parser accepts these exact forms, especially the register-kind token and a register name equal to the current default. I also need to check that MB_reg's direction matches the old false flag. Once this is done, the ModbusSignal import is no longer used and can go.

The assertions in the test methods should stay as they are. They still need to pass, which shows that the command path produces the same IO and register names the API reports.